When a customer has two colours of the same washing machine in the cart and raises the quantity of one, nothing checks that only that colour's count changes, or that the total reflects the new price. A regression here would mix up line items that share a product, so a test should pin down that each colour keeps its own count and the total stays correct.

The cart tests use a shared mock server store with seeded users and cart lines. None of the existing cases, from what I can tell, puts two SKUs of one product in the cart together. I set up a fresh customer, cu-1009, by copying cu-1001, so no other test's data is touched. I then copy the cart-1001-1 line twice, once for S2003-1 and once for S2003-2, and give each a distinct uuid. All of this is inside a synchronized block on the store because the server thread reads it. Once logged in, the fragment should show 5098.00. I find the white row by its "颜色:白色" label, open the quantity control through "x1", and tap btn_add.

Two things need checking. The server's record cart-1009-S2003-1 must reach num 2, which catches an update sent to the wrong line. The on-screen total must become 7597.00, which is 2 × 2499 + 2599. Together these show that the increment lands on the right colour and that the total is recomputed per line, not from one shared product price. I rely on await, not fixed sleeps, because the update is asynchronous. The row and text helpers already exist in this class. Whether the fragment passes today, or needs a fix elsewhere, still needs a look once the test runs.